DataVersion no longer fits the reworked bit-field utility library, whose numeric fields, such as Duid, now use a different base type and method names. It should build and behave like those other numeric fields while staying immutable and interned, so that version handling, including re-sending a tree with a new version, keeps working.

At present DataVersion extends BitField and describes its width with a Sizing of 31. It interns instances in a static HashMap. A synchronized factory reuses one lookupKey: it writes the wanted value into it with setValue, looks it up, and on a miss stores the new instance as both key and value. getFieldSpec exposes the layout. The library now puts numeric fields on a number-style base class. In that class the setter is setBits, the layout accessor is getLayout and the value reads as longValue, which Duid's users already follow. So DataVersion has to move to the same base class, and the probe and override must use the new names, or the class stops compiling.

Layout and Sizing lose their explicit imports but are still used. I need to confirm they resolve through the new base class or package. One part needs care. If the class enforces immutability by overriding setBits to throw immutableMessage, the interning probe would trip over it. I also have to check that equality and hashing in the new base class still go by the bits. Callers of getFieldSpec or getValue on versions need updating too. A test should pin that two lookups of the same value return the identical instance, that different values give different instances, and that getLayout returns the 31-bit spec.